The add-contacts screen gets its data three ways: department managers, users filtered by type, status, offset and key, and external users for a department and peer. Each path hands the view a list of a different element type through the same onShowData callback, so the view has to work out which kind of list arrived before it can show it. I want all three paths to deliver the same kind of contact record, matching what the contacts model now returns. The screen would then handle every list the same way, and this presenter would line up with the entity types used elsewhere.

Right now AddContactsPresenterImpl builds three OnHttpEntitysListener objects, each with its own element type. getDepartmentManagers uses DepartmentEntity.DepartmentsBean, getUsers goes through mModel.getUsersAll with UserEntity, and getExternalUsers uses ExternalUserEntity. All three onSucceed handlers pass the list straight to mView?.onShowData, so one view callback receives three unrelated list types. The doc comment on getDepartmentManagers says the view must tell the list types apart. Other presenters are moving to new entity types at the same time: IMGroupEntity, ExpenseApplyEntity, QuoteEntity, CommentsEntity, TaskEntity, and DepartmentEntity in place of DepartmentsBean. ContactsModel is probably being changed the same way, so its getDepartmentManagers, getUsersAll and getExternalUsers likely now parse into one shared contact entity, and the current listeners would stop compiling.

I'll make each listener generic over DepartmentManagersEntity and change the matching onSucceed parameter. I'm not mapping the three old types into one inside the presenter, and I'm not adding a wrapper type for onShowData. Either would be extra code to keep in step with a model that already returns one shape. The imports change with the types: UserEntity and ExternalUserEntity go, and the new entity comes in. Once DepartmentsBean is no longer referenced, DepartmentEntity may have no remaining use in this file, so I should check whether that import can go too.

I still need to check several other places. AddContactsContract.View.onShowData has to accept the new element type. The ContactsModel signatures have to match. The adapter behind the view probably still switches on element type and needs simplifying. The doc comment about telling list types apart will be stale once all three paths share a type, so I'll revisit it. A test should show that each of the three calls hands its list to onShowData unchanged, as DepartmentManagersEntity items, with the getUsers parameters passed to getUsersAll as given.